The movie maker's filter picker offers None, Grey, Sepia and Invert, and the transition picker offers Fade, Slide, Slide up and Zoom. We want to drop the Invert filter and the Slide up transition, so the pickers show only None, Grey and Sepia, and Fade, Slide and Zoom. The aim is a shorter, more focused set of choices that we are glad to maintain. The remaining filters and transitions must look exactly as they do now in both the preview and the rendered movie, including the centre-crop framing of each photo.

Right now the presenter builds three colour matrices when it sets up the pickers: grey, sepia (a desaturation with a tint concatenated on), and an invert matrix that negates each colour channel and adds 255. It passes four FilterItems to setFilterItems and four TransferItems to setTransferItems. At render time it picks the current photo index from t / PHOTO_MS and computes the transition fraction f. It draws the current photo. When a next photo exists and f > 0, it switches on the transfer type. SLIDE_UP draws the next photo pushed down by out.getHeight() * (1 - f). drawPhoto takes dx, dy, zoom and alpha. It scales the photo to cover the canvas, times zoom, and centres it with both offsets added.

For Invert, I only need to remove the matrix and its list entry. Slide up goes deeper. The Type enum in TransferItem has SLIDE_UP, and the switch has a case for it, so I'll remove the constant from the enum along with the case and the list entry. I could keep the enum value and just leave it out of the picker. That would leave a case that nothing can reach, so I'll remove the value outright. Without SLIDE_UP, no caller passes a vertical offset other than 0 to drawPhoto. The remaining callers only pass 0 or a horizontal slide. So I'll drop the dy parameter, keep the vertical centring term as it is, and update the doc comment to say the photo moves sideways only. Keeping an always-zero parameter would suggest vertical motion is still supported.

Edge cases come from state that might still point at the removed items. If a chosen transition or filter is kept anywhere by enum name or by list position, a stored SLIDE_UP or Invert would no longer resolve. ZOOM's ordinal also moves down by one. I need to check how the selection is held and restored, and whether a missing value falls back cleanly to a default. Within a single session the selected filter is held as a ColorFilter, so a fresh list can't hand back the invert matrix.

Other things to change: the filter_invert and transfer_slide_up string resources probably become unused, including any translations, and I should look for and remove them. Any other switch over TransferItem.Type elsewhere has to lose its SLIDE_UP branch too, or it won't compile.

A test should check the exact contents and order of the pickers: None, Grey, Sepia for filters and Fade, Slide, Zoom for transitions. For rendering, it should confirm that SLIDE offsets the next photo by width * (1 - f) horizontally while keeping it vertically centred. FADE should use an alpha of 255 * f, and ZOOM should scale by f around the centre. It should also confirm that the current photo is still drawn centre-cropped at zoom 1 and alpha 255.